The app builds its alert dialogs through several different DialogBuilder classes spread across packages, each with its own method names. That makes screens inconsistent and hard to maintain. All screens, including the live-info screen's collect/uncollect feedback, should go through one shared dialog builder.

ActivityLiveInfo imports util.DialogBuilder. When a collect or uncollect action finishes, it updates the toolbar text and icon, then calls DialogBuilder.create(context, 2, false).setMessage(msg).show(). Other screens use core.DialogBuilder, common.DialogBuilder or app.common.DialogBuilder, with setters that differ from the shared builder's. The cause is that the dialog helpers were duplicated. The fix is to point every caller at app.common2.DialogBuilder. Its API follows SweetAlertDialog, so setMessage becomes setContentText, setTitle becomes setTitleText, and confirm listeners take a SweetAlertDialog.

In this file the work is just the import and the two setMessage calls. Type 2 and the false argument stay the same, so I assume they mean the same thing in the shared builder; that still needs a check. Any other use of the old builders across the project has to move over as well before the old classes can go. A test should show that the collect and uncollect dialogs still appear with the server message.